The retained-activity component in app.di implements interfaces whose names are unclear (p2.a_2, u2.a_2 and similar) and keeps its view-model factory provider under an unclear type. Hilt's own activity and retained-lifecycle managers therefore cannot use it: they cannot get the retained lifecycle from it or get a builder for the activity-level component. The component should satisfy Hilt's standard retained-component contracts so these managers work with it directly, as the singleton and activity-level components are also being moved onto. Behaviour should not change: one provider per component instance, and the same component graph as before.

Right now ActivityRetainedComponentImpl holds a reference to itself and the SingletonComponentImpl it was built with. It also holds a single viewModelFactoryProvider. The constructor creates that provider once by wrapping a new ViewModelFactoryProvider through v2.a_2.a. The class implements four interfaces with unclear short names and has no methods of its own, so Hilt's managers have nothing they can call. I want it to implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point and GeneratedComponent. Those are the contracts Hilt looks up. I could keep the unclear interfaces and bolt adapters on top, but that would leave two parallel contracts. The sibling components are moving straight onto the Hilt types, so I'll do the same here.

The wrapping becomes DoubleCheck.provider, and the field type becomes Provider. That keeps the "created once per instance" meaning described in the class comment. getActivityRetainedLifecycle returns the object from that provider, cast to ActivityRetainedLifecycle. I still need to confirm that ViewModelFactoryProvider really yields a value of that type, or the cast will fail the first time the lifecycle is used. activityComponentBuilder returns a small builder. Its activity(...) ignores the argument and returns the same builder. Its build() returns a new ViewModelComponentImpl built from the shared singleton component and this retained component. ViewModelComponentImpl is being changed to implement ActivityComponent, so the class names do not match their roles. I'll keep the names and wire by role.

A test should check several things. The retained lifecycle must be the same instance across repeated calls on one component, and it must differ between two components. Each build() must give a fresh ViewModelComponentImpl whose singleton and retained references point back to this component's objects. The fragment builder on that component must, in turn, produce an ActivityComponentImpl tied to the same view-model component.